The referral screen's reminder dialogs no longer compile. The shared base fragment's showNeutralAlertDialog takes isCancelable and onPositiveButtonActionListener. This fragment still passes cancelable and onPositiveButtonPressed. Both dialogs need to build again and keep behaving as they do now: not cancelable, a smartphone icon, and a positive button that does nothing.

UserReferralsFragment shows showNeutralAlertDialog in two places. One is in the observer for onReminder, with "Reminder sent!". The other is in onAlreadyPoked, with the "already sent" text. Both pass cancelable = false and onPositiveButtonPressed = {}. The base fragment now declares isCancelable and onPositiveButtonActionListener instead, so these named arguments no longer resolve.

I'll rename the two arguments at both call sites. I'm choosing this over adding alias parameters to the base method. Other screens (IntroductionFragment, ProfileFragment, LeaderboardFragment) are moving to the same names, and aliases would leave two spellings for one option. The icon argument and the message text stay as they are. With no text given, the positive button falls back to the system "OK" label.

The newObserver call here passes its lambda positionally. That should still bind to onChange, but I'll confirm it compiles. A quick check that each dialog can't be dismissed by tapping outside it is enough.